The composables that launch background work hand this runner to coroutine launchers as a plain suspend block, and build it with a five-argument form that includes a continuation. Today the runner is not a suspend function type and has no such constructor, so those call sites cannot use it. The settings-collection path also reads the wrong captured type and watches changes through an older flow helper. These call sites should compile and receive only distinct value changes.

SuspendWorkRunner currently has a suspend operator invoke(scope) that dispatches on kind, but the class does not implement suspend (CoroutineScope) -> Any?. That means an instance cannot be passed where a launch or LaunchedEffect-style block is expected. I want the class to implement that function type and mark invoke as override, so the existing dispatch works unchanged. The composables also construct it with primary, captured, secondary, a continuation and kind. The continuation is never used, so I'll add a secondary constructor that accepts it and delegates to the primary constructor, ignoring it. The other convenience constructors stay as they are.

In collectWork, captured is cast to SettingsStore, but at this call site the value passed in is probably a KeyedActionAlt. That mismatch would fail the cast at runtime. source.valueFor probably needs an overload for that type, so I'll check that. I'll replace the distinctChanges(flowOfChanges { … }) pair with snapshotFlow plus distinctUntilChanged. That way snapshot-state reads are observed directly and repeated equal values are dropped before onChange runs. A test should check three things: the runner can be passed as a suspend block, the five-argument constructor yields the same behavior as the four-argument one, and kind 1 calls onChange once per distinct value.